The fetch methods in FeedViewModel build their request chains from opaque, single-letter calls and internal operator classes. Examples are k_2 and m_2 from an internal package, an a_2 disposable container, methods such as .e/.h/.c/.f, and a helper in com.google.common.base that registers the subscription. Nobody can tell from reading a chain what it maps, when errors are turned into results, or which threads it runs on. We want each chain written with the ordinary public RxJava 2 / RxKotlin API. Behaviour stays the same: an initial Loading value, work done off the main thread, results delivered on it, and subscriptions cleared with the view model.

Today every fetch method (fetchFeeds, fetchFeedItem, likeFeed, fetchVotes, fetchComments, fetchInterests) does the same thing in unreadable form. It calls a repository api method and then `.e()` on it. It wraps that in `k_2(..., mapper)` and then in `m_2(..., errorMapper)`. It chains `.e(Loading)`, `.h(zh.a_2.b)`, `.c(mh.a_2.a())` and `.f(observer)`, and passes the result with `disposables` to `com.google.common.base.a_2.b`. The field `disposables` is `a_2(0)`. Read by position and by the second argument's type, the sequence is most likely toObservable, map, onErrorReturn, startWith, subscribeOn(io), observeOn(mainThread), subscribe, and adding to a CompositeDisposable. The names are unclear, and they tie this class to internal operator classes that callers should never touch directly.

I plan to spell each chain out in that order with the public API. That means `toObservable().map(successMapper).onErrorReturn(errorMapper)`, then `.startWith(...Loading)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(observer)`, ending with RxKotlin's `addTo(disposables)`. The field becomes `CompositeDisposable()`. I keep the mapper constants and the observer instances with their integer tags exactly as they are. I change no behaviour, only how it is written. I could instead keep a shared helper that takes the chain and the container, as the existing `com.google.common.base.a_2.b` call does. But the extension function says plainly what happens and needs no extra indirection. A generic private helper across the six methods would also hide the different result types and observers for little gain.

Order matters here. `onErrorReturn` has to come after `map`, so that errors from either the network or the mapper become a Failure-style result. `startWith` has to come before the scheduler operators, so Loading is delivered on the main thread along with everything else. The source `.e()` is assumed to be toObservable on a Single. That is worth confirming against each api method's return type, because the leaderboard view model calls `.g()` on `fetchLeaderBoard()` and converts it the same way. If any of these sources is a Maybe or Completable, `toObservable` still exists, but the emitted type must still fit the mapper.

The mappers are referenced as objects like `CommonResultMapper.VARIANT_8` or `ResponseMapper.mapper11`. They have to implement io.reactivex `Function`, or `map` and `onErrorReturn` won't accept them. I need to check that they are ordinary `Function<T, R>` instances. The observers passed to `subscribe` must be `Consumer`s, or something else `subscribe` accepts that returns a Disposable, so that `addTo` has a Disposable to work with. If they are full Observers, `subscribe` returns Unit and the chain won't compile. This needs a look in FeedFetchObserver, FeedStateObserver and FeedEventObserver.

The same cleanup runs through the sibling view models, such as leaderboard, signed URL and contest options, so the imports and field types should match everywhere. onCleared presumably disposes or clears `disposables`. With a real CompositeDisposable that call should keep working under its public name, but I'll check how it's written now. The `nh.a_2` and internal operator imports can go once nothing refers to them.

A test should use trampoline schedulers for io and mainThread through RxJavaPlugins and RxAndroidPlugins, and stub the api. It should check that each fetch method delivers Loading first and then the mapped success. It should also check that an api error reaches the observer as the error mapper's result instead of terminating the stream, and that every call adds exactly one disposable that is disposed when the view model is cleared.